When the player leaves a quiz question screen for the main menu, a screen change that was already queued by an answer or a time-out can still fire afterwards. That can push another question or result screen on top of the menu. Leaving a question should cancel anything still pending, so the menu stays in front.

In pyetja5, both exit paths back to MainKuizi reset the lifeline flags on pyetjet, zero timePassed and cancel countDownTimer. One path then calls finish() before starting the menu, and the other starts the menu directly. Cancelling the timer stops its onFinish from firing. It does nothing about work already posted to the shared handler, pyetjet.mHandler. That is where an answer or a time-out probably queues the delayed move to the next screen. If that runnable is still waiting when the user backs out, it runs after the menu opens and navigates away from it.

The fix is to call pyetjet.mHandler.removeCallbacksAndMessages(null) right next to countDownTimer.cancel() in both exit paths. Passing null drops everything posted to that handler, so no single runnable has to be tracked. The same cleanup belongs in every question activity (pyetjet, pyetja3, pyetja6 and the rest), whether they use their own mHandler or pyetjet's static one. A test should answer a question, back out during the delay, and assert that the menu stays the top activity.